In the delete paths of HostPatchManager, if the final commit or rollback throws, the connection is left with autocommit switched off. The next caller then gets a connection in manual-commit mode. Autocommit should be restored whenever it was on at the start, even when commit or rollback fails, so that connections always go back in their original state.

Both delete methods turn off autocommit so that related deletes, such as the group-info delete and the target delete in the first method, commit or roll back together. In the finally block they close cStmt and then call conn.commit() or conn.rollback(), depending on deletionComplete or deleteComplete. Only after that block do they call conn.setAutoCommit(true), and only when autoCommitWasEnabled is set. If commit or rollback throws an SQLException, control leaves before that line runs, so autocommit stays false on a connection that is probably pooled or shared.

My fix is to wrap the commit/rollback in its own try and put the autocommit restore in a nested finally inside the existing finally block. That way the restore runs on every exit path, and the commit or rollback exception still propagates. I am not catching and swallowing that exception, because callers need to know the transaction failed. One edge case is when setAutoCommit itself throws after a commit failure: the setAutoCommit exception would hide the original one, which is acceptable here. A test should make commit, and separately rollback, throw on a mock connection, then check that setAutoCommit(true) was still called when autocommit was on at the start and was not called when it was off.